Error messages from failed requests look different from screen to screen. Each fragment shows them through its own toast helper with its own call style, so some errors may not even look like errors. Every error toast in the app should use one consistent error style.

Today MarketFragment's onError passes the message to Toaster.make from feedback.view.toast. The other screens each use a different helper: Toaster.make, Toaster.create, Toaster.makeText, Toaster.error, or an unclearly named e_2.a. So the same event, a request callback reporting an error string, renders however each helper decides. The fix is to pick one library, Toasty, and call Toasty.error everywhere, keeping the same context argument (this.activity here) and the same message. I could instead standardize on one of the existing Toaster variants, but they are scattered across unrelated packages, and only some of them clearly mark the message as an error.

In this file the work is to swap the import and the single onError call. Other fragments and the search watcher get the same treatment, and I still need to check that the Toasty dependency is declared in the build. The old Toaster imports may end up unused once every caller moves. A test should check that onError shows an error-styled toast with the exact message text.